The information/messages screen loads its rows on a background thread while the adapter on screen reads the same list. Each reload empties and refills that list from the worker, so the on-screen adapter sees it change underneath it, which can crash or glitch the list. Also, a row missing DATE or CONTENT quietly shows the previous row's value. Reloads should swap in the new rows cleanly, and missing fields should show empty.

Right now the worker thread calls mDataArrays.clear() and then adds entities to that same list. The handler builds a new ChatMsgViewAdapter over mDataArrays on the main thread, but from the second load on, the adapter already attached to mListView is reading that list while the worker changes it. The message carries only an empty Bundle as a "ready" signal. Separately, date and content are declared outside the loop and read with getString. A missing key throws JSONException, which is caught and printed, and the row then keeps the previous row's value.

I'll have the worker build a fresh local list, send it in message.obj, and have handleMessage assign mDataArrays from msg.obj before creating the adapter. That way the list is only ever replaced on the main thread, and the shown adapter's list is never touched. Guarding the list with locks or mutating it on the UI thread via post would also work. Passing the data in the message is simpler, and it is the same approach I'm using in BranchFragment, EmpDepositActivity and RepaymentActivity.

For the fields, I'll switch to optString, which returns "" for a missing key, so no row inherits stale text. The declarations can stay outside the loop, with the comment updated. When the request fails, contactlist stays null and the rows list is empty, so the screen shows an empty list as before. The cast from msg.obj is unchecked, which is acceptable here.

A test should check two things. First, a reply with one row lacking CONTENT shows that row empty, not the previous row's text. Second, a reload keeps the old adapter's list unchanged until the handler runs.